The main menu's drawing code calls every loaded image `splashImage`, even though none of them is a splash screen. One is the menu background, one is the large picture for the selected entry, and the others are the small menu icons. Anyone reading or maintaining the view gets the wrong idea of what is being drawn, and a search for splash handling turns up the wrong code. Please give these locals names that say what they hold. What the menu draws on screen, and where, must not change. This is a readability cleanup only.

In `MainMenu`, `drawBackground` loads "/res/ui/mainback.png" into a local named `splashImage` on every paint. It centres it from `getWidth()` and `getHeight()`, clamps negative offsets to zero, and draws it from the top-left. The other draw routine also uses a local `splashImage`. It first holds the large picture at `AppData.iconPaths[selectedIndex]`, drawn centred at y 60. Inside the loop it is reassigned to either the highlighted icon at `3+i` or the plain one at `6+i`, drawn at `iconX`, 160. The name probably comes from copying a splash view. None of these images is a splash image, so the name misleads.

I will rename the background local to `backImage`. In the menu routine, one local is reused for the big picture and for each icon, so a generic `image` fits better than something specific like `iconImage`, which would be wrong for the first use. I could split it into two variables, but that changes the code's shape rather than its naming. Keeping a single rename keeps this purely cosmetic. The loads, coordinate maths, clamping, anchors and the `IOException` handling all stay exactly as they are. The comment that the background is reloaded on every paint stays true. Caching the image would be a separate decision, and I am not making it here.

Other files are getting the same kind of cleanup: `tmp` becomes `offset` in the scroll bar painter, `orignalColor` becomes `originalColor` and constructor parameter names change in `BodyScreen`, and `isDefaultMan` becomes `isMale` in `AppData.setProfile`. All of these are local or parameter names, so no callers need updating. There is no behaviour to test. A build check plus a look at the menu in the emulator should show the same background, picture and icon highlighting as before. A null `backImage` when loading fails behaves the same as before.